When CAD archives are imported into the open model, the dialog lets the user pick a unit, and each imported record is scaled by it. The archives then land at the origin of the current folder, though. Geometry drawn in a local site frame usually has to be placed somewhere else, and right now that means moving every group by hand after import. The user should be able to give a translation in the import dialog, in metres, and have every imported record scaled by the unit and then moved by that offset.

Today the import dialog offers a unit combo box, and an import button whose label counts the files ("Import 3 files"). Archives are read into the current folder of the open model's tree, and each Bounds2 record gets a matrix whose scale is the unit factor, 0.001 for millimetres. That matrix is given no translation, so everything sits at the folder origin. A broken archive is logged as "nothing could be read" and the others still go through.

I want an "Offset..." button next to the unit selector. Instead of three new text fields, I plan to reuse ImportExportDialog through its setInputVector, which already edits a geometry.Vector3, and keep the result in the import dialog. Any other vector prompt the code already has would be fine too, as long as the entry looks the same as elsewhere. The order is important. The offset is in metres and applies after scaling, so a translation of 12.5 must stay 12.5 and must not be multiplied by 0.001. I build the matrix by setting the scale first and then setting the translation component directly, rather than multiplying a translated matrix by the scale, because that would shrink the offset. If the user cancels the offset dialog, the offset should stay as it was, most likely zero. The default of zero keeps today's result.

The offset has to reach wherever records get their matrix during import, probably the same spot where the unit scale is applied today. It has to apply to every archive in the batch. A broken archive stays as it is: it is logged and skipped.

The test should choose millimetres, open the offset dialog, enter (12.5, -3, 100), and confirm with OK. It then imports two good archives and one broken one. For each group A through D it checks that the record's matrix still has scale 0.001 and that its translation, read with getMatrix().get(Vector3d), is exactly (12.5, -3, 100). It also checks that the log still reports the two reads and the one failure. The test name should say that records are scaled and then moved.